On the theory study screen, the remembered subject tab is unreliable. The app stores which tab the student last looked at, but on the next visit it often opens the wrong subject (for example 科四 instead of 科二), or a different subject than the one just viewed. When the list is rebuilt after a refresh, tabs can also end up duplicated or mismatched with their data. Separately, if the server data can't be parsed, the screen fails silently and the user gets no feedback. The screen should reopen on the subject last viewed, and should tell the user when the data could not be read.

The restore logic reads AppPreferences.getTheoryStageItem() and treats the stored value as a stage number: 1, 2 and 3 map to 科一, 科二 and 科三 through subjectList.indexOf, and anything else, including 0, maps to 科四. Writing happens in two places, and both write something else. Right after restoring, the code saves currentItem, which is now a pager index. In onPageSelected it saves the raw position. So after one visit the preference holds an index like 0 or 1. The next time, 0 reads as 科四 and 1 reads as 科一, whatever the tab order is. I think this mismatch is why the tab keeps jumping to the wrong subject.

Changing the reader to expect positions would also work, but positions change whenever the set of subjects returned differs. The stage number is the stable identity, and the existing comment already describes reading it that way. So I'll keep the reader and make both writers convert a position into a stage number. I'll add a small helper that looks up subjectList.get(position) and returns 1, 2 or 3 for 科一, 科二 or 科三, and 4 for anything else. That matches the reader's fallback. Blank stage names also come out as 4, the same as the reader's default. If indexOf returns -1, the position is clamped to 0 before the save, so the helper never receives a negative index. It still depends on subjectList lining up with the pager's pages.

That alignment is the second problem. In the list-building branch that loops over timedetailvosList, entries are appended to subjectList, and probably to studentstudytimedetailvos too, without clearing either first. A refresh would then stack a second copy of the tabs on top of the old ones, and positions would stop matching the data. I'll assign fresh lists at the start of that branch. It's worth checking whether the other branch handles this on its own.

I'll also add a "数据解析失败" toast in both parse-failure catch blocks, so a JSONException or JsonParseException no longer fails silently.

A test should cover a few cases. Selecting the 科二 tab should store 2, and reopening should land on 科二 whatever its index. A stored 0 or an unknown value should select 科四 or fall back to the first page. A subject with no tab should fall back to index 0. Refreshing the data should not duplicate tabs.